Layout.finish hand-rolls a private resize helper that copies each system-save blob into a freshly sized array. The JDK's standard array copy does the same thing, keeping the leading bytes and zero-filling or truncating. The code should use that standard call and drop the extra helper. Behaviour must stay exactly the same.

Right now finish() resizes save.blobs[0] to appData.buildings.length and save.blobs[1] to appData.rooms.length through a private resize method. It allocates a new byte array of the target length, copies Math.min(blob.length, length) bytes and returns the new array. That is Arrays.copyOf for a byte array: the same truncation when the table shrinks, zeros in the new slots when it grows, and always a fresh array. So I can replace both calls with Arrays.copyOf, add the java.util.Arrays import and delete resize. The same kind of cleanup is happening elsewhere in app.boot, for example the menu entry copy, so this keeps the package consistent.

One edge case to keep in mind is a null blob. The old arraycopy would throw there, and copyOf throws too, so nothing changes. A test should pin down the resulting lengths and that leading bytes are preserved, both when a blob grows (zero-padded) and when it shrinks.